The DfUser class does not build at the moment. Its code uses join-point descriptors numbered past the last one the class declares, 70. It also relies on a way to rethrow a caught Throwable without that Throwable being declared on the method. Because of this, the client library cannot compile, and user operations cannot be traced. The class should compile cleanly and keep every method signature it has toward IUser. Exceptions such as DfException must still reach callers with their original type, not wrapped in something else.

Right now DfUser declares its private static final JoinPoint.StaticPart fields only from ajc$tjp_0 through ajc$tjp_70, and a static block follows to set them up. The rest of the class, meaning the static initializer and the traced method bodies, probably refers to descriptors numbered 71 and higher, and also calls a helper that rethrows whatever a tracing wrapper caught. Neither of these exists in the class, so the compiler stops on unresolved symbols before it gets to anything else. The same kind of fix is going on elsewhere in the project. In DfGroup and SessionFactory, the unresolvable JoinPoint$StaticPart type name is being changed to JoinPoint.StaticPart, so DfUser is one piece of a larger job of getting these traced classes to compile.

The first missing part is the descriptor fields. I plan to declare ajc$tjp_71 through ajc$tjp_120 in the same way as the existing ones: private static final, of type JoinPoint.StaticPart, placed right after ajc$tjp_70. The names are unusual, but the code already uses them, so I keep them unchanged and don't touch the call sites. Since the fields are final, each one has to be definitely assigned exactly once inside the static block. I still need to check that block to make sure it assigns all fifty new fields and none of them twice. Otherwise the compiler will just report a different error.

The second missing part is the rethrow helper. Each traced method probably catches Throwable around its body, hands it to the tracing aspect, and then has to throw it again. The methods implement IUser and declare narrow throws clauses, usually DfException. I could wrap the caught Throwable in a RuntimeException, but then callers that catch DfException would stop seeing it. I could widen every throws clause to Throwable, but that would break the interface contract. What I'll do instead is add a private static generic method, rethrow$, with a type parameter T extends Throwable. It declares throws T, casts the argument to T, and throws it. Type erasure means the cast does nothing at runtime, so the original exception object leaves the method unchanged. Because T is inferred as an unchecked type at the call site, the compiler doesn't require callers to declare it.

I have the helper return RuntimeException even though it never actually returns. That lets call sites write throw rethrow$(e), so flow analysis sees the branch end and methods that return values don't need a dummy return statement afterward. The cast will produce an unchecked warning. I accept that warning here because it is exactly what makes the technique work.

There are a few edge cases. An Error or RuntimeException passes through the helper just as a checked exception does. A null argument would end up as a NullPointerException when thrown, and that is acceptable. The helper is private, so no other class can use it to get around exception checking. I'm putting it at the end of the class, after setWriteFederationLogOption, so the existing members stay where they are.

For testing, the first requirement is that DfUser compiles and that loading the class runs the static block without an ExceptionInInitializerError. A test should also confirm that tracing descriptors at the high end of the new range are non-null once the class is initialized. Finally, it should make a traced method fail with a DfException and check that the caller catches that same DfException instance, not a wrapped one.